Showing a TapTap reward ad can crash or misbehave. Calling showRewardAD before any load call crashes, because no orientation is set yet. Failing to show when no listener is registered also crashes. And once an ad has been shown, a later show call reuses the same ad instead of waiting for a fresh load. These calls should fail gracefully, and each loaded ad should be shown at most once.

Right now showRewardAD calls verticalOrHorizontal.equals("Vertical"). Before the first load sets that field it is probably null, so the call throws. I'll flip the comparison to "Vertical".equals(verticalOrHorizontal). A null value then falls through to horizontal, the same as any other non-"Vertical" value. That seems better than adding a separate null branch or a default, since the mode still comes from the last load call. In the horizontal empty-cache path, mOnTapADRewardListener.onVideoError() runs with no null check, so I'll guard it. The vertical show method probably needs the same check, and I should look at it.

The other problem is that horizontalCachedAdInfo and verticalCachedAdInfo are never cleared after showing. A second show replays the same ad object. I'll set each cache to null at the end of its show method, after the interaction listener is attached. The next show then hits the "no cached ad" path, which shows a toast and calls onVideoError, until a reload fills the cache again. Whoever triggers the reload after a show, likely in the callbacks or in the caller, should be checked.

Tests should cover four things: show before any load goes to horizontal without throwing; the empty-cache path with a null listener shows the toast and nothing else; a second show without a reload reports an error; a show after a reload succeeds.